The display detection in DisplayHelper reaches the display manager through short, unclear names (`e.h.j.a.a`, bare `a()` calls). That makes the secure- and presentation-display logic hard to read and check. It should use the named AndroidX display manager compatibility API, with no change in behaviour.

Today, when the route is non-null, the code gets a manager object through `e.h.j.a.a.a(context)`. It calls `a()` for all displays and `a("android.hardware.display.category.PRESENTATION")` for presentational ones. It passes both results through `getUsableDisplays`, then works out `remoteRoute` and whether every usable display is secure. Nothing about the logic is wrong. The problem is that nobody can tell from `a()` versus `a(String)` which call returns which set, so the security check rests on guesswork. I plan to call `androidx.core.hardware.display.DisplayManagerCompat.getInstance(context)` and its `getDisplays()` and `getDisplays(category)` methods. I will use fully qualified names, as the related `LocalBroadcastManager` updates elsewhere do, rather than adding imports.

The null-route early return of `DisplayInfo(false, false, 1, 0)` stays as it is. The category string stays exactly the same. I should confirm that the androidx core artifact is a declared dependency rather than something that only happens to be on the classpath. A test should mock the display lists and check that the all-displays and presentation-category queries feed the right variables. It should also check that the resulting secure and presentation counts match the old results.